Two bugs in channel playback. Tapping the bell on an upcoming programme in the guide only toggles the bell icon. No notification ever arrives when the programme starts, so the reminder does nothing. Also, a channel the server refuses, for example one that is not in the subscription, still goes into "Recently watched" even though nothing played. Reminders should fire at the programme's start, and tapping one should play that channel. A cleared reminder must stay silent. Refused channels should stay out of the recent list.

Right now the bell handler in ChannelPlayFragment ignores programmes that have already started. For a future programme it builds a schedule row, flips isReminder based on RealmController.isProgramReminderSet, sets notificationId to the programme id or 0, and writes the row to Realm asynchronously. Nothing is scheduled, so the flag is only cosmetic. I'm adding a WorkManager one-time worker, enqueued as unique work keyed by notification id with a REPLACE policy, and delayed until startTime. I'll schedule it when the reminder is set and cancel it by item.id when it's cleared. I call it from the click handler before the Realm write, not from adapter or Realm callbacks, because the handler is the one place that knows both the programme and the current channel. The worker needs the channel's number so that tapping the notification can open DashboardActivity and play that channel. Toggling a reminder off and then on again for the same programme should leave only one pending job.

For recents, when play(channel) is handed a refused channel, the channel carries the server's error but no channelUrl. I'll guard addToRecentPlayedChannel on a non-empty channelUrl. The tests should check that 202 is absent from CHANNEL_RECENT_PLAYED. They should also check that a set reminder posts its notification at start time and its tap plays the channel, while a set-then-cleared one posts nothing.